The search box on the list of CHVs with palliative care cases only ever narrows. After typing a name, deleting characters or clearing the box does not bring rows back, because each search starts from what is already shown. A search with no match leaves the previous rows on screen instead of showing nothing. I want every search to match against all the CHVs the list was given, an empty search to show every row again, and a search with no match to show an empty list. Supervisors should be able to correct a typo without reopening the screen.

Today the adapter keeps a single list, noOFCHVSWithPalliativeCareModelList, and performFiltering in HouseholdMainFilter loops over it. It keeps rows whose getChvFullname starts with the constraint, compared in upper case. For a null or empty constraint it returns that same list. publishResults replaces the list with the results when there are matches. When results.count is 0 it only calls notifyDataSetInvalidated and keeps the old list. The row-count and row-lookup methods probably read this field, since the base ArrayAdapter is built with no items.

The cause is that the source of the search and the displayed data are the same field. Once a search publishes a smaller list, the rows that were dropped are gone. Backspacing to a shorter prefix searches the reduced set. An empty constraint just hands back the reduced set. The no-match branch adds to the confusion, because stale rows stay visible for a name that matches nothing.

My fix is a second, final field set to the constructor's objects. Every pass of performFiltering reads from it, including the empty-constraint branch. The displayed field becomes purely the output of the last filter. I keep a reference to the caller's list rather than a defensive copy. That keeps behaviour close to now if the caller adds to its list and refilters, though that is worth checking at the call sites. publishResults only ever reassigns the displayed reference and never edits a list in place, so the full list cannot be trimmed. I still need to confirm nothing else in the adapter calls clear or remove on the displayed list, because before any filter runs both fields point at the same object.

For the no-match case, publishResults should also assign results.values to the displayed list. Then the view shows zero rows rather than the previous ones. With a non-empty constraint, values is probably the empty tempList. With an empty constraint and an empty source, it is the empty full list. Either way the displayed list ends up empty, which is correct. The worker-thread comment on performFiltering should say it now reads the full list, and the empty-constraint comment should match.

A test should build the adapter with names like Alice, Albert and Sally. It should filter "alb" and expect one row, then "al" and expect two, proving the search widens again. An empty constraint should give all three rows, and "zz" should give a count of zero. The case-insensitive prefix rule stays unchanged, so "al" must still not match "Sally".